The confirm dialog class carries a stray "2" suffix: every caller imports and uses ConfirmDialog2, even though the tests for it already live in ConfirmDialogTest. The name suggests there is an older or competing version, which confuses anyone reading the settings, registration, payment and dispute screens. It should simply be called ConfirmDialog everywhere, and nothing about how the dialogs behave should change.

Right now this settings fragment shows two confirm dialogs through the static helpers on ConfirmDialog2. One is the reboot-on-language-change prompt, built from the app_name and change_reboot_txt resources with a listener that routes into onLanguageDialogResult. The other is the pending email-verification message, where dismissal calls onEmailVerifyDismissed. The class is referenced the same way in UserSettingsActivity, DisputeFragment, ProcessingPaymentActivity, PhoneNumberFragment, PhoneChangeActivity, ActivationCodeFragment and the Robolectric test. That means the rename has to land in all of them at once, together with the class itself in app.dialog, or the build breaks. I'll still search the project for any remaining references, including layouts and any fragment tags that might hold the class name as a string.

I'm only renaming. I'm not adding a second class or an alias, because a leftover ConfirmDialog2 would keep the ambiguity alive. Method names and signatures stay as they are: showWithResIdsAndListener, showWithTextAndListener and showWithResIds, each taking the fragment manager first, so callers only swap the type name. ActivationCodeFragment imports the class twice, and that duplicate import is harmless and can stay. The existing test should keep pinning the behaviour: the message text is shown, OK and Cancel each reach the listener, and a notice without a listener hides Cancel and still runs its dismiss listener.